The individual center menu has two readability problems. The registration toasts pass a bare `1` as the duration, with a comment explaining that it means a long toast. The WeChat Moments share case declares a local `sp` that shadows the activity's own `sp` field, which other cases read for the check-in switch. Both should read clearly, and behaviour should stay exactly the same.

In the registration branch, both toasts use the integer literal `1` as the duration. One carries a comment saying it equals `Toast.LENGTH_LONG`, and the other relies on the reader knowing that. The fix is to write `Toast.LENGTH_LONG` directly and drop the comment. The value is the same, so the toasts still show for the long duration for already-registered visitors and when the `isCheckIn` value stored in `sp` is "false". The lookup of that switch, its "false" default and the start of `VisitorRegisterActivity` all stay as they are.

In the Moments case, `wmsp` is built with title, text and share type 1. It is then aliased to a local `Platform.ShareParams sp` only to be passed to `plat.share`, and that local hides the `sp` field for the rest of the listener. Renaming the local would still leave a pointless alias. Passing `wmsp` straight to `plat.share` removes both the alias and the shadowing. The call and its arguments are otherwise unchanged.

Neither change should alter runtime behaviour, so a test only needs to confirm three things: the long toast still appears for both registration messages, registration still opens when the switch is on, and sharing to Moments still sends the same title, text and share type.